The swipe card screen keeps asking getActiveAnchors for the same page. mPage starts at 1 and never moves forward after a non-empty result, so each reload appends the same anchors again. Later pages are never reached, and users see repeated cards.

Today mPage is set to 1 at declaration and is only written again in the empty-page branch, where it goes back to 1. When getActiveAnchors returns a non-empty list, the anchors are added to al and the adapter is notified, but mPage stays as it is. The next request therefore fetches page 1 again and adds duplicate cards. The fix is to increment mPage right after a non-empty page is appended, inside that same branch. That way the counter only moves on data that actually arrived. A null response, a null list, or a failed call leaves mPage untouched, so the same page is requested again next time. The empty-page reset to 1 stays as it is, so paging wraps back to the start.

I also update the field comment and the inline comment so they describe the advance. The items screen gets the same treatment: its request now carries mPage, and the counter advances only on success. Other callers of the paged APIs probably need a look too. A test should check three things. Two successive non-empty responses request pages 1 and then 2. An empty page resets the request to page 1. A failure or null list repeats the same page.